The battle detail presenter writes its debug logs through the unclear `g.a.a.a` call. That helper says nothing about log level or intent, and it does not match a clear, named logging API. The debug messages for battle id and success should go through the project's standard logging facade. Call sites would then be readable and behave the same way across presenters.

Right now `loadBattleDetail` logs the battle id before it calls `fetchBattleInfo(0, battleId)`. When the response's `isSuccess()` is true it logs once more and then calls `showBattleInfo`. Both messages go through `g.a.a.a`, a fully qualified static call whose meaning is unclear from the name. The sibling presenters and activities use the same pattern and are moving to Timber at the same time. So here I replace both calls with `Timber.d`, which makes the debug level explicit, and I add the `timber.log.Timber` import.

I keep the message strings exactly as they are, the "MBCOMICS" prefixes and the "MBCOMIS" typo included, in case anyone filters logcat on them. The control flow, the fixed first argument 0, and the error branch stay untouched. Timber only prints when a tree is planted, so I probably need to check that the application plants a debug tree. Otherwise these messages go silent. There is no behaviour here worth a test beyond checking that it compiles.